On the login progress screen, the WhatsApp logo sits in the wrong place relative to the robot. Its offset from the robot's top-right corner is too large, especially on high-density screens, so it drifts away from the robot. The logo should stay in the same relative spot on every screen.

In WAViewLoginProgress, the logo's layout params align it to the top and right edges of _robi. The top and right margins are computed by multiplying 80 and 26 by factor and then passing the result through DDUtils.dpToPxRounded. As far as I can tell, factor already yields pixel values, and the logo's size is scaled by factor in the same way, but I should check how factor is built. If so, the margins are converted from dp a second time. The offset then grows with screen density while the logo and robot do not, so the logo moves further from the corner on denser screens.

The fix is to round factor times 80 and factor times 26 directly, as the sizing does, and to update the comment to match. Converting factor back to dp elsewhere would mean touching more code. Margins of 0 on the other sides stay as they are. A test should check, at several densities, that the ratio of the logo's top and right margins to the robot's size stays constant.